Code across the app, including the new reminder-creation dialog, looks up, saves and deletes alarms through the alarm DAO using names it does not have today: findAlarm, findAlarmByHandler, getByFeature, getByTask, getAlarm, getByType, insertAlarm, updateAlarm and deleteById. Those calls do not compile. The DAO should accept these names, and each should behave exactly like the query it corresponds to.

Today AlarmDao exposes the Room queries under its own names: getByCategoryAndTime, getFirstByCategory, getById, getByCategoryLive, insertEntity, update and deleteByIds, plus the LiveData getters. The calling code uses other names and argument shapes. Some take a feature id and a task id, some a single alarm id, and one deletes a single id while the DAO only deletes a list of ids. I could rename the queries, but that touches the generated implementation and every existing caller. Adding final delegating methods on the abstract class keeps Room's contract untouched. Room should ignore concrete methods, but I still want to confirm that. I'm making the wrappers final so the generated subclass can't override them.

Several names overlap on purpose. findAlarm(int), findAlarmByHandler and getByFeature all return the first alarm for a category. findAlarm(int, long) and getByTask both match on category and task. deleteById wraps the id in a singleton list. A test should check that each wrapper returns the same row as its underlying query and that deleteById removes exactly one alarm. LocalDataRepository gets similar alias accessors, and those need a look too.